The VOD gallery swaps two pseudo-categories. Category "-1" should list all VODs and "0" should list favourites, but opening "-1" shows favourites and opening "0" shows everything. Searching inside either category has the same swap. Each id should select its own list, both when the gallery opens and when the user searches within it.

In ActivityVodGallery, onCreate sends categoryId "-1" to getFavouriteVods and "0" to getAllVods. The search handler does the same, sending "-1" to searchFavouriteVods and "0" to searchAllVods. The comment there says each id maps to the same list it selects in onCreate, and that holds, but both places carry the same mix-up. The fix is to swap the checks in both spots so "0" picks favourites and "-1" picks all VODs. Then the code and the ALL and FAVORITES meanings agree, and the two paths stay in step.

The "-2" and "-3" branches stay as they are. Any other id still falls through to Integer.parseInt and the per-category query. I'm fixing this in the caller and not renaming or swapping DAO methods, because the method names already say what each one should return. The VodRulesTest assertions need to line up with that: getAllVods and searchAllVods should cover the full catalogue, and getFavouriteVods and searchFavouriteVods only favourites. The current test expects getFavouriteVods to return all three films, so the DAO query bodies probably need a look as well.